The shared add-device state holder, AddDeviceDataInstance, is now reached through a Kotlin-style `instance` property instead of the static `getInstance()` call. Callers across the add-device flow, including the smart camera add use case, still use the old accessor. They need to move to the new one so the project compiles and reads that shared state one consistent way. Nothing should change for the user: event logging for device-add flows, timeout reporting and the decision on when to start the remote device search must all behave exactly as before.

In SmartAddCameraUseCase, the singleton is read in several places. `onRemoteSearchDeviceFound` logs event 190024 only when `netConfigPurpose` is `DEVICE_ADD`. The remote search start logs 190023 under the same condition, and the countdown timeout logs 190025. Each of these also pulls `deviceType` and the nullable `netConfigType?.eventLogName` into a `DeviceAddEventExtraInfo`. The countdown loop reads `addDeviceType` as well, so an `ANTI_FALL_RADAR` device never triggers the remote search that otherwise starts once `countDownTime <= 60`. Every one of these reads goes through `getInstance()`, and that accessor is going away in favour of an `instance` property.

The fix is a mechanical rename at every call site to `AddDeviceDataInstance.instance`. I considered keeping a static `getInstance()` shim so callers would not need touching, or pulling the singleton into a local val once per function. A shim would leave two ways to reach the same object and postpone the cleanup. Caching would subtly change timing. `netConfigType` can be cleared to null when the user backs out of other screens, so each of these blocks should keep reading the live value at the moment it runs, just as it does now. A direct one-for-one replacement keeps every read in the same place and order.

The other add-device screens need the same treatment. WirelessDeviceConfigTypeChooseActivity, ResetDeviceHintActivity and SerialNumSearchActivity use the accessor in the same way, and I will search the project for any remaining `getInstance()` uses on this class. In ResetDeviceHintActivity, `isM2AXPro` and `isM2HAXPro` become function calls, `isM2AXPro()` and `isM2HAXPro()`. Their order in the `when` must not change, because `isM2AXPro` is checked first and wins when both are true. For nullability, `netConfigType` stays accessed with `?.`, so a null config type still yields a null event name rather than a crash. The multi-line condition in the timeout branch only changes its receiver; the comparison against `DEVICE_ADD` stays as it is.

Since behaviour should not move, tests should pin down the existing contract. Events 190023, 190024 and 190025 should fire only when the purpose is `DEVICE_ADD`, and they should carry the serial number, device type and event log name. A null `netConfigType` should still log without failing. The remote search should not start for `ANTI_FALL_RADAR`, and for other types it should start once when the countdown reaches 60 or below. Beyond that, a clean build is the main check that no caller was missed.